The brand search result screen no longer builds against the shared base library and the pull-to-refresh library it now depends on. User state, login, event and utility classes have moved packages or been renamed. The MVP base fragment expects a different presenter hook. Several refresh-header and refresh-layout calls use method names that are unclear and do not match the library API. I want this fragment compiling again and behaving as before: results load and refresh, the list jumps to the top on a fresh search, and logged-out users are sent to login when they tap monitor or call.

Today the fragment imports UserManager and a LoginRouter from the app's own packages. It pulls LogUtil, PreferenceUtil and ActivityNavigator from a `utils` package, and it takes LoginSuccessEvent from the base `event` package. It overrides createPresenter and casts getPresenter() to BrandSearchPresenter2 wherever it loads data, submits a monitor or leaves a phone number. Login checks go through isLoggedIn(). A ListScrollHelper resets the list on a fresh result set. The MaterialHeader colours and the SmartRefreshLayout auto-refresh and finish-refresh calls go through short methods whose names are unclear, like ʼʾ, ʾ, ʼˋ and ⁱˏ.

The cause is that the code it builds against has moved. UserManager and the login entry point now live in the base library, under `manager` and `login`. The utilities sit under `util`, and LoginSuccessEvent is under `model`. MvpFragment probably now declares createPresent and getPresent rather than the old names. The user manager's check is isLogin(). The refresh calls need their readable library names: setProgressBackgroundColorSchemeResource, setColorSchemeResources, autoRefresh and finishRefresh. The sibling fragments for approximate search and patent search hit the same breakage, and I'm moving them in step so every result screen targets the same APIs.

I'll retarget this file rather than add shims for the old names in the base library. The other fragments are already moving to the new packages, and keeping both sets alive would just split the codebase. I'll also narrow the override's return type to BrandSearchPresenter2, which Java's covariant returns allow. That documents which presenter the fragment owns. I'm keeping the casts at the call sites for now, since the getPresent signature on the base class probably still returns the general Presenter type, which needs a look. For scrolling, RecyclerScroller.scrollToTop replaces ListScrollHelper.reset on refresh. The other result fragments use the same replacement, which keeps the behaviour consistent.

The login redirect is the one spot where behaviour could drift. The old code passed an empty Bundle to LoginRouter.navigate. LoginManager.login takes the activity and a string, and I'm passing "2.00". What that value means to LoginManager still needs checking against its callers elsewhere. The Bundle in goLogin becomes unused, and I'll leave it or tidy it later. getActivity() can return null if the fragment is detached when a click lands. That risk existed before, and LoginManager should be checked for how it handles a null activity. The comment about autoRefresh depending on refreshLayout still holds. Only the method name changes, so calling it before initView still throws.

Other files have to move with this one. The approximate-search and patent-search result fragments need the same imports and presenter hook. The refresh listener wiring in those files also moves to OnRefreshListener and onRefresh with the api RefreshLayout type. At least one of them also renames the debounced click callback to onDebouncedClick. This fragment overrides DebouncedClickListener on the back-to-top button too, so I need to check which callback name that anonymous class overrides and align it. Otherwise it won't compile against the new listener.

A test should show that the presenter from createPresent is a BrandSearchPresenter2, and that a refresh result calls finishRefresh and scrolls to the top. A logged-out tap on add-monitor or the phone icon should route to LoginManager.login. A logged-in tap should call submitMonitor with the same position, or submitLeavePhone with the stored phone number. onError should still finish the refresh and update the empty view.